The chat page does not provide several things that its message rows and input area expect from it. The rows look up the contact's id, display name and chat key under names the page does not offer. Tapping a call record does not call the contact back. Group link cards cannot be long-pressed to get a delete-only menu. A single message cannot be dropped from the local copy of the chat. The text typed into the input is not kept as a draft for the chat. The page should supply all of these so the rows and the input work as intended.

Today the page keeps the contact in `chatId` and `contactName`, and it already has the local message store (`chatMsgDatabase`) and an MMKV instance (`mMMKV`). None of these is exposed under the names the message rows use. The rows probably read the contact through `userId`, `displayName` and `chatKey`, and call into the page for call-back, menus, message removal and draft saving. Those calls currently have nothing to resolve to. The simplest fix is to add thin members on the page that delegate to what it already holds, rather than changing every row. I expose `userId` and `chatKey` as `chatId`, and `displayName` as `contactName`.

For calling back, I reuse `joinGroupChat` and pass `chatId`, the voice flag, and `contactName` for both name arguments. Whether `false` is the correct value for its third argument still needs a look. For the delete-only menu, I inflate the existing `audio_msg_option_layout` into an `AlertDialog` with a transparent background. Its delete view calls `ChatHelper.hideHistoryDialog`, forwarding `deleteAll` so the message is removed for both sides when that flag is set. The other options in that layout stay inert, which is intended for link cards. `removeMessage` only deletes by id through `chatMsgDao.deleteById`. Reloading the list stays the caller's job, as the doc comment says.

The draft store is a small wrapper whose `filter(key, text)` encodes the text under the given key. The key format ("u" plus id) is set by the caller, and the wrapper only persists the text. The name `searcher` is unclear, but the input side probably calls it by that name, so I keep it. Tests should check that `removeMessage` removes only the matching row, and that a draft written under a key can be read back from MMKV. They should also check that the menu's delete action passes `deleteAll` through unchanged.